The custom input view with the show/hide-password eye reads its title and hint attributes by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or a new one is added, the title and hint get swapped or come back empty, with no error to warn anyone. The view should read each attribute by its name, so XML-set titles and hints stay correct whatever order the declarations are in. It also looks up the same EditText twice, which should be cleaned up.

Right now `init` in MeditationInputViewWithEyes calls `typedArray.getString(1)` for the title and `getString(0)` for the hint. This assumes the declaration order of the `MeditationInputViewWithEyes` styleable, and nothing checks that assumption. The generated `R.styleable.MeditationInputViewWithEyes_title_text` and `_hint` constants already encode the correct indices, so I'll use them. That is sturdier than adding a comment that records the order, which is what the sibling views did and which goes stale on its own. MeditationInputView and MeditationButton have the same problem, so I'm fixing them together and dropping their ordering comments. One subtlety: a styleable's indices follow the order of its attributes as compiled, which is not necessarily the order they appear in the XML. That is one more reason the literals are fragile.

The touch listener also does a second `findViewById<EditText>(R.id.edit_text_with_eyes)` into `et`, even though `editText` is already in scope. I'll assume `editText` points at the same view, but that still needs a look. If it does, I'll use `editText` for the listener and for both `transformationMethod` assignments. The toggle logic, the eye drawables and the starting masked state all stay as they are. A test should inflate the view with both `title_text` and `hint` set in XML and check that each one lands in the right widget. A second check should confirm that a touch still flips masking and swaps the eye icon.